The face recognition screen fetches its access token from a fixed third-party cloud address. Every other service the app uses goes through the configurable server address. This token request should follow that same server setting, so that it works where the app is pointed at its own backend.

APIService builds its token request from ACCESS_TOKEN_URL, a hard-coded constant for the face cloud's OAuth token endpoint. The app's other network calls take their base from URLUtil.BASE_URL. The face token is the only request that ignores the server address setting. When the app runs against a test or private backend, face login still goes out to the external host.

I'll make ACCESS_TOKEN_URL depend on URLUtil.BASE_URL plus a face-prefixed OAuth token path, and add a comment saying why. The server side probably needs to forward that path, and that still needs a look. The constant is static final and is read once when the class loads. If BASE_URL can change at runtime, the token address would stay on the old value, so I should check how BASE_URL is set. A test should confirm that the token request goes to the configured base address and that the returned AccessToken is parsed as before.